When a scene still lists a light that the network no longer stores, such as a light that was removed later, making a time scene from it should still work. The time scene should be saved and sent, but only for the lights the network still holds. The stale entry should not be stored in the new scene, and no message should be sent to its address. Nothing currently guarantees this, so a regression could go unnoticed and leave users with time scenes that point at lights that are gone. I want this behaviour covered.

The time-scene flow takes a SceneTime that refers to an existing scene. CreateTimeSceneActivity receives it through the "sceneTime" extra. Tapping tvCreateTimeSceneSave opens SendPatchMessageActivity to push the messages, and the create screen finishes once the new scene is saved. A scene keeps its lights as element ids. Nothing forces those ids to still match light elements of the current network, because a scene made before a light was deleted keeps its old ids.

The case I want to pin down is a scene that mixes a live light with a dead one. The save path has to rebuild light data from the stored network. It could carry the unknown id into the saved scene, or send a message to an address nobody answers. I'm not changing production code here. Instead I'm adding a test to the dialogs test class that drives the real screens, so the behaviour is fixed against future edits.

The fixture is a network with one device at unicast 2 that has a single light element, "Light 2". It also has the publisher and room helpers used elsewhere in the class, and a scene "Evening" with sceneId 1 that lists element ids 2 and 9. The test connects the proxy to that device's MAC so sends actually go out. It records every destination address through recordSent into a synchronized list, since the sends can come from another thread. Then it opens CreateTimeSceneActivity the same way the scene tab's "create time scene" item does, with SceneTime(0, 1) as its single entry on "Evening". It saves, waits for the next activity, opens SendPatchMessageActivity, and waits until the create screen is finishing.

There are two assertions. The first reads all scenes for the nid from MeshNetworkDb and picks the single one whose sceneId is not 1, which is the new time scene. Its lights must map to exactly the element id 2. The second filters the recorded destinations to the range 2..9, so that group or other addresses outside the range don't make the test brittle, then removes duplicates to allow retries. The result must be exactly address 2. Nothing should go to 9.

For edge cases, single() fails loudly if no new scene is saved, or if more than one is. The idleUntil waits name what they wait for, so a hang shows which step stalled. If this test shows the current code keeping element 9, the next step is to look at where the save path builds the scene's light list. I expect that fix to live in the time-scene save logic, not in the send screen.